Several fields carry names that misstate what they hold. The equipment bonus added into `equipStats[0]` is called `atk`, and the two skill cost values shown as "爆发" and "体力" are called `param1` and `param2`. These names mislead anyone reading stat or skill code. They should be renamed to match their meaning, with no change in game behaviour.

In GameData, the equipment loop adds each item's `atk` into `player.equipStats[0]` when it is positive. In EquipItem, the tooltip labels that same value with `STAT_NAMES[0]`. The skill loader reads columns 4 and 5 of the skill table into `param1` and `param2`. MainMenuScreen then prints those two values after the labels "爆发:" and "体力:". So index 0 is the stamina stat, and the two skill parameters are the burst cost and the stamina cost. The names `atk`, `param1` and `param2` hide this. I plan to rename them to `stamina`, `burst` and `stamina`. I'll leave `param3` and `param4` alone, because nothing here tells me what they mean.

This is a rename only. The table columns, the `> 0` guard and the stat indices all stay as they are. EquipItem's field and parser, plus MainMenuScreen's cost string, have to change along with this file, and any other reader of these fields probably needs a look too. A build, plus a check that equipment totals and the skill cost line come out the same as before, is enough to pin this down.